On the TV tab, once a live channel is being cast to a TV (via 更多 → 投屏 and picking a device), the cast box over the player has a 换设备 (change device) button. Tapping it does nothing today, so a user who wants to move the cast to a different TV has no way to do it from there. Tapping 换设备 should open the same list of devices in reach. Picking one should cast the channel to that device, and the cast box should then show the chosen device's name. This matters because switching rooms while watching live TV is a common need.

In HomeTVFragment the player `mv` is an ExoVideoPlayControl. Its cast box carries `tv_change_player`, the 换设备 button. The fragment already wires up other player callbacks, such as the pause handling and `setFullScreenCastListening`, but nothing gives `tv_change_player` a click listener. That is why tapping it does nothing. The fragment does have a change-device path, though: `onViewClick(tv_dlna_change_device)`. That path probably reopens the screenprojection device list, the same dialog that 投屏 opens.

The smallest fix is to attach a listener to `mv.tv_change_player` and route it into `onViewClick(tv_dlna_change_device)`. I would rather reuse the existing branch than write a second way of showing the device list. That keeps the dialog's tag, its 10-second refresh and its pick handling the same whichever button opens it. I still need to check that this branch only needs the view id and nothing else from the click. I also need to check that it doesn't assume the fragment-level 换设备 view is the one on screen.

The picked device should then go through the usual cast flow. That flow pushes the URL once the cast's qualities arrive and sets `dlnaText` on the player to the device name. Two cases need a look. One is pressing 换设备 while the dialog is already attached. The other is the player being in full-screen cast mode. I'll leave those to the existing `onViewClick` logic, not special-case them here.

For the test I want an end-to-end Robolectric case in ServerContentTest on a phone-sized screen (w360dp-h640dp-xxhdpi). It also has to call `ScreenHelper.update(host)`, because that helper keeps whatever size the first test to load it had. The test sets up wifi and a local server serving a live stream. It sets `AppConfig.bannerTag` and `bannerTitle` so the 电视 tab exists, then selects it. It places two receivers from `SingleVideoPlayTest.twoInReach()`. It then needs a few nudges. One is waiting for 午间新闻 to show. Another is idling the looper. Another is calling `viewPager.computeScroll()` so the tab's slide actually lands; otherwise taps miss. After that it taps 更多 and then 投屏 in the latest dialog, and idles 11 seconds so the list's 10-second refresh shows both 客厅电视 and 卧室电视.

The test picks the second device and waits until `LelinkSourceSDK.getPushedUrl()` equals the live URL. Then it calls `placeReceivers` again, because that clears the remembered pushed address. Without that, the second wait would pass without anything new being pushed. Next the test taps `tv_change_player` through `SingleVideoPlayTest.tapControl`. It asserts that the fragment's "screenprojection" dialog is showing. It picks the first device, waits for the push again, and asserts that `dlnaText` reads 客厅电视. That last assertion pins down that the switch really went to the new device, not just that the dialog opened.

The test has to clean up after itself. A `finally` calls `SingleVideoPlayTest.noneInReach()` so the fake receivers don't leak into later tests. A small `deviceList(Fragment)` helper looks up the dialog by the "screenprojection" tag in the page's child fragment manager. That also checks that the button opens the list in the fragment's own child manager, not somewhere else. The test needs imports for ScreenprojectionDialogFragment, ScreenHelper, HomeTVFragment, ExoVideoPlayControl, the Lelink SDK classes and ShadowDialog.